Several backend-driven UI test classes each carry their own copies of the same small helpers: walking a view tree to collect views of one type, plus login, photo and looper utilities. The copies drift apart and bloat each test. The tests should share one version of these helpers from their common base class, so each test reads as its scenario and behaves exactly as it does today.

In this test class, pageThrough and the menu-grid lookup both call a private all(View, Class, List) helper. It does a depth-first, pre-order walk: it adds the view if it is an instance of the type, then recurses into a ViewGroup's children in index order, filling and returning the list it was given. Both pageThrough and the grid lookup pass a fresh new ArrayList<>(); only the recursive call passes the list it was given. The other test classes keep similar private utilities of their own, and these are moving into the shared abstract base. So I'll drop the local copy and call a two-argument all(view, type) that probably lives in the base and builds its own list. That also makes the ViewGroup import unused here, so it goes.

The shared version has to keep the same visiting order. The grid loop keeps overwriting grid with each GridView whose getLeft() equals the menu's getScrollX(), so if more than one matches, the last one in pre-order wins. A different traversal order could pick a different grid. I still need to check whether ArrayList is used elsewhere in this file before touching that import. No new test is needed. The existing paging and menu-grid tests must pass unchanged, and that shows the shared helper behaves the same.